Several names in the code no longer say what they refer to. The main screen sends taps on the app advert through a method named for wallpapers. The voting API calls it ids that are really wallpaper and device ids. Rename these so they read correctly, with no change in behaviour.

In ActivityMainBase, the click listener on the app ad button calls goToWallpaperUrl with appAdResponse.mLink. That method finishes the activity and opens the link in a browser through an ACTION_VIEW intent. Nothing in it concerns wallpapers, so the name misleads anyone reading the click handler. Its parameter is also called mLink, which uses the member-field prefix for a local. I rename the method to goToAppAdUrl and the parameter to link. I keep finish() before startActivity so the existing behaviour, noted in the comment, stays as it is. The method is private, so I only need to update the one call site in this class.

The same cleanup applies to the RateRepository parameters. The @Query keys "id", "gid" and "app_id" must stay untouched, so the requests are identical. Only the Java names change, to wallpaperId, deviceId and appId. There is nothing new to test. A quick check that the ad tap still closes the screen and opens the link is enough.